The scanner flow uses a bare literal 1 both as the request code passed to startActivityForResult and as the "type the barcode in by hand" result code. Callers of Med2ScanCodeActivity have to know what these magic numbers mean and keep them in step by hand. They should refer to named values that the scan activity itself defines, so each caller's intent is readable and stays consistent.

Today MedRegisterActivity launches Med2ScanCodeActivity with request code 1 and checks for 1 == requestCode in onActivityResult. Inside that, the switch on resultCode has a case 1 that only refocuses editRecordId, the same handling a cancel gets. Med2LabReportFragment repeats the same literal: request code 1, plus a case 1 that opens showManualInputDialog. So one number carries two meanings, and the contract lives only in comments. A typo or a change in the scanner would silently break every caller.

The fix is to have Med2ScanCodeActivity expose SCAN_CODE and RESULT_MANUAL_INPUT and have each caller reference them. RESULT_MANUAL_INPUT must be a compile-time constant, because it is a case label. I'd rather put them on the scanner than in a local constant per caller, since the scanner owns the contract. Behaviour stays the same as long as RESULT_MANUAL_INPUT equals whatever value the scanner actually returns for manual input, which I need to check there. Other callers of Med2ScanCodeActivity probably need the same update. A test should check that a manual-input result still refocuses the field and leaves the text unchanged.